The teams list builds its rows against outdated model APIs. The description's grey colour is passed to a line-count setter, so the text is never tinted. Avatar changes on person rows may not refresh. Both need fixing after the model rework.

The description row calls setMinLines with the result of ContextColors.getColor for neutral_5. That passes a colour integer as a minimum line count. The text keeps its default colour and may reserve a very large number of lines. The intent is plainly to colour the text. TextHolder exposes a textColor property, which another controller assigns directly. The generated builder returns the model, so I can set the property inside an also block and keep the chain intact.

For person rows, avatar is now an @EpoxyAttribute on PersonWithSubtitleModel. The old setAvatar call probably goes through the plain property setter. Avatar was not hashed before, so an avatar-only change did not mark the model as changed. I switch to the generated avatar() builder method. The editable() call already matches the renamed attribute. A test should check that the description renders in neutral_5 and that changing only the avatar triggers a rebind.